Several local variables in StyleBinder have meaningless numbered names such as value1, text1, theme1 and theme2. They make the style-binding code harder to read and review, because a reader cannot tell what each holds without tracing where it came from. Rename them to descriptive names that say what they contain: the JSON entry value, the text substitution, the theme color string and the pressed-state color string. Behavior must stay exactly the same. This is a readability cleanup to make future maintenance easier.

Today the loop over json.entrySet() destructures each entry into key and value1, then passes value1 to applyStyle for each matching, optionally visible, child view. getTextWithSubstitution reads "textSubstitution1" into text1 and passes it to TextResources.translateOrDefault. buildColorStateList reads the theme string into theme1, which sits right next to the theme parameter and is easy to confuse with it, and the pressed string into theme2, which is not a theme at all. The numeric suffixes carry no meaning.

I will rename them to value, substitution, themeValue and pressedValue. In the loop, plain value is free because nothing else in that scope uses the name. In buildColorStateList I keep a "Value" suffix instead of reusing theme and themePressed, because those are already parameter names and shadowing them would make the code worse. I leave the JSON key "textSubstitution1" alone, since it is data the style definitions rely on and not an identifier.

Each variable is local, so nothing outside these functions needs to change for them. Other files in this change may hold similar renames, and I should check them for the same kind of naming. Control flow, conditions and the states array stay identical. No new test is needed. Existing tests of style application, text substitution and color state lists should still pass unchanged. A quick check that the pressed color still falls back to the base color when the pressed key is missing or has no "#" would confirm nothing was swapped.